JsonRequestSender no longer compiles against the current protobuf request builders and the callback interface. Writing builder fields with property syntax fails, and so does the type argument on ResultCallback. The sender needs to build again and send the same request as before.

Right now the sender declares its callback as ResultCallback<TaskResult>. It fills JsonRequest2 through Kotlin property assignment: payload gets the base request and name gets the JSON string. It then hands the built request, command 1854 and "/biz-app-message/h5logic" to createNetworkTaskForRequest. That assignment style only works when the builder exposes a matching getter and setter pair. These builders probably do not, so the synthetic properties do not resolve. ResultCallback also appears to take no type parameter now; other callers build ContinuationCallback without a type argument too.

I'll switch to explicit setPayload and setName calls and use the bare ResultCallback type. I'm choosing this over changing the generated message classes, because it only touches call sites and matches how sibling request builders are being updated. The JSON must still travel in the name field, and the command id, CGI path and JsonResponse class stay as they are. A test should check that the built request carries the base request as payload and the exact JSON as name, and that the given callback reaches the task.